Theme access in our Compose screens is inconsistent. Most screens call the theme-locals object's `currentColorScheme(...)`, while the guide screens go through a separate `AppTheme` object with its own `colors(...)` and `shapes`. That gives two ways to get the same scheme and a name that does not match how the accessor looks from Kotlin. The popup import flow also sets a view-model state named for "importing" even though the check next to it reads a generic "waiting" value. I want one consistently named theme accessor used everywhere, and that state named for what it actually tracks. Rendering and behaviour must not change.

Right now this popup-management file reads colours in many places through `ThemeLocals.currentColorScheme(composer)` and then picks a slot with `a()`, `b()`, `c()`, `f()`, `g()` or `h()`. These reads cover the button container, content and disabled colours (the disabled one is the container at 0.6 alpha), the button label text and icon tint, the screen background, the pro-tip colour, the gallery link colour, and the card colour, which is `b()` at 0.5 alpha in one branch and plain `b()` in the other. The guide screens do the same job through `d8.AppTheme.colors(...)` and `d8.AppTheme.shapes`. So the project has two entry points to one scheme, and the name `currentColorScheme` does not look like the getter that Kotlin callers see for a property.

The fix I want is a single accessor on `ThemeLocals` with getter-style naming, `getCurrentColorScheme(composer)`. I will rename every call site to it, and I will move the guide screens off `AppTheme` onto `ThemeLocals.getCurrentColorScheme` and `ThemeLocals.shapes`. I could keep the old name as a deprecated alias, or have one object delegate to the other. Either way we would keep two spellings for one thing, and the point of this work is to end up with only one. The call sites are mechanical, so renaming them all in one step is cheaper than living with a shim.

The important detail is which composer each call gets. Inside the nested content lambdas, the label colour and icon tint read the scheme through `contentComposer`, not the outer `composer`. The donate screen does the same with `inner`, and the dialogs use `screen` and `innerComposer`. The rename has to keep each argument exactly as it is. A slip to the outer composer would still compile but would read the local in the wrong scope. The slot letters and the alpha factors, 0.6 and 0.5 here and 0.2 in the dialogs, also stay as they are. Only the method name changes.

The second fix is in the import handler. It compares `waitingValue` with `importing` through `b9.j_2.a`, and starts the import only when they differ. It then sets `popupViewModel.importingState` before launching the coroutine on `l0_2.b`. The flag it sets should be named for the waiting state, so the view model field becomes `waitingState`, and I will update the comment that says the flag is raised before the background work runs. The ordering stays the same: set the state first, then call `h1.c_2.N` with `ImportPopupCoroutineKt.importPopup`. That check is what makes a second pick while busy get ignored. I still need to check where `waitingValue` is read from and confirm it observes the renamed field. I also need to find every other reader or writer of the old name, probably the view model itself and the import coroutine that clears the flag.

Beyond this file, the donate screen, popup dialogs and guide screens all need the same accessor rename. The definition on `ThemeLocals` itself has to be renamed too. I also need to decide what happens to `AppTheme`: if nothing else uses it after the guide screens move over, it can go. The guide screens still take their typography from `d8.AppTypography`, and I am leaving that alone.

For verification, the build compiling with no remaining references to `currentColorScheme`, `AppTheme.colors` or `importingState` is the main check. A screenshot or UI test of the popup-management card, its buttons and the guide screens should show the same colours in light and dark schemes, including the disabled and 0.5-alpha card states. A view-model test should confirm that picking a file while the waiting state is already active does not launch a second import.